The top-inset padding listener in the dilemma package is built against placeholder types: kotlincore, kotlinfunctions, kotlinjvm and windowinsets.ViewInsets. The real Kotlin runtime and AndroidX have none of these, so the class doesn't link against them. It should use the standard Kotlin runtime types and AndroidX's WindowInsetsCompat, keeping its current behavior. That behavior is to add the top inset to the view's existing top padding.

Today TopInsetsPaddingListener extends kotlinjvm.Lambda, implements kotlinfunctions.Function2, returns kotlincore.Unit.INSTANCE and uses kotlinjvm.Intrinsics for its null checks. Its typed invoke takes a windowinsets.ViewInsets and reads the top inset through an `impl` field, calling getInsets(7). None of these names match the real kotlin.* and androidx.core.view packages. Probably the companion listeners are being moved onto those real packages as well, and this class has to follow. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I also retype both invoke overloads, including the cast in the bridge method, to WindowInsetsCompat. Then I call getInsets directly on the compat object, because reaching into `impl` isn't how that class is used.

Most of the sibling listeners switch to WindowInsetsCompat.Type.systemBars(), while BottomInsetsPaddingListener keeps its literal 26. Here I keep the literal 7, which matches the mask they used before, so behavior doesn't change. That choice is worth a second look later. The padding is still additive: top padding gains the inset, and the other three sides are passed through untouched. A test should check that with padding 16 and inset 24 the first call gives 40, a second call gives 64, and left, right and bottom stay the same. It should also check that a null argument still throws.